With a sentinel setup and a custom shard that places keys on different masters, commands that take more than one key only work when every key sits on the same master. rpoplpush already works across masters, but rename, renamenx, smove, sinter, sdiff and the store variants (sunionstore, sinterstore, sdiffstore, zunionstore, zinterstore) still go to the master of the first key. That either fails or leaves the result on the wrong master. These commands should behave as they would on a single Redis: data ends up where the shard puts it, and a renamed key keeps its TTL.

Right now the sentinel tests build a sharded cache inline inside givenShardPicksMasterAndRpoplpushCrossesMasters. The shard sends keys starting with "src" to m1 and everything else to m2. Only rpoplpush is checked across masters. In RedisCache, rename and renamenx send the whole command to commands(key). With the source and destination on different masters, Redis either does the rename on the source master, so newkey lands where the shard will never look for it, or it errors on a key it cannot see. The set and sorted-set operations that read or write several keys have the same problem.

The fix in RedisCache checks whether both keys resolve to the same commands object. For rename and renamenx, it calls a move helper when they differ; judging by the RestoreArgs import, that helper probably uses dump/restore. The zstore path gets a sameShard check. I still need to look at how moveKey treats the nx flag and the TTL. On this side I want a test that pins that behaviour down against real masters.

First I pull the shard setup out into a private static byPrefix() that returns the built ICache, so both tests share it. The new test also opens direct connections to each master, m1 and m2. That way I can see where data physically lands and not only what the routed cache reports. At the start it removes the src/dst keys it uses, apart from the store destinations. The "src:u" and "dst:u" destinations are not in that list, but the store commands overwrite their destination, so stale contents should not matter.

For rename I set "src:k" with a TTL of 100 and rename it to "dst:k". Then I check three things: the key is gone from m1, the value is on m2, and ttl on the new key is still positive. Losing the expiry is the easy mistake in a manual move. For renamenx, moving onto the existing "dst:k" must return false, and moving onto a fresh "dst:k2" must succeed. Renaming "dst:k2" back to "src:k2" covers the reverse direction.

For sets, "src:s" holds {1,2} and "dst:s" holds {2,3}. smove of "1" returns 1 and smove of the absent "9" returns 0. Then m1 holds only {2} and m2 holds {1,2,3}. sinter gives {2} and sdiff of dst minus src gives {1,3}. sunionstore into "src:u" returns 3, and m1 confirms scard is 3 there, which proves the result was written to the master that owns the destination. After that, sinterstore returns 1 and sdiffstore returns 2, leaving {1,3}.

For sorted sets, "src:z" has a at 1 and "dst:z" has a at 2 and b at 3. zunionstore with weights {1,2} gives a = 1 + 4 = 5 and b = 6 across 2 members. zinterstore into "dst:u" with weights {1,1} gives only a at 3.0, which I read directly from m2 with zrangeWithScores. Each test shuts down all three caches at the end. Scores are compared with a delta of 0, since these sums are exact.